The fan list and following list screens still route their result callbacks through the old observer registry, while the rest of the app is moving to one shared hub for observer registration and dispatch. The fan list requests and the relation user list fragment need to use that same hub. Otherwise, registrations and dispatches can end up in different places, and a screen silently stops getting its page results or error messages. The wanted outcome is that success and failure callbacks for both the following list and the "my fans" list keep reaching registered observers exactly as they do today.

Each request in FanListApi reports back by calling ObserverRegistry.dispatch. The call takes the FansListObserver interface, a method name string and an argument array. There are four callbacks. For the following list, onGetAttentionListLemon carries the data and pageNo, and onGetAttentionListFailLemon carries a message and pageNo. For the "my fans" list, onGetMyFansListLemon and onGetMyFansListFailLemon carry the same values with listType added. On success, observers are told first, then a FansInfoEvent is posted on the default EventBus, and the early return skips the failure dispatch. A null result dispatches nothing at all. RelationUserListFragment registers itself with ObserverRegistry when it sets state to 2 and unregisters in onDestroyView.

The need is consolidation onto ServiceLocator. Dispatch only works if it reaches the same registry the observer joined. So the API's dispatch calls and the fragment's register and unregister calls have to move together. If only one side moves, nothing fails loudly; the callbacks just land nowhere. That is why I am changing both call sites as one unit instead of leaving the fragment for later. I could keep ObserverRegistry as a thin forwarding shim so nothing has to move. But then two names would mean the same thing, and new code would keep reaching for the old one. Switching the call sites directly is cleaner, provided ServiceLocator exposes dispatch, register and unregister with the same shapes.

The method names are passed as strings, so the new dispatcher probably resolves them by name. The names, the argument order and the argument count must still match FansListObserver exactly. The fans-list callbacks take three values and the attention callbacks take two, and I am leaving all of that untouched. The ordering stays as it is: observers are notified before the EventBus post, and on a response the failure path runs only when a non-null result is unsuccessful. Other users of ObserverRegistry, probably other observers and other APIs, still need a look. Anything left registered on the old registry would miss events that now go through ServiceLocator, or the reverse.

A test should register a fake FansListObserver with ServiceLocator and drive each branch: error, unsuccessful result and successful result, for both requests. It should assert that the right method gets the right pageNo and listType, and that the data or message is passed through. It should also check that a successful response still posts a FansInfoEvent with attentionInfo or fansListInfo set. Finally, after the fragment's onDestroyView, further dispatches should no longer reach it.